Several Robolectric tests each carry their own copy of the same loop, which pumps the main looper and sleeps until background work shows up in the UI. The copies differ in iteration limits and in how they handle sleeping. The tests should share one way of waiting, so that they stay consistent and are easier to read.

GridsTest waits for the article picture by looping up to 100 times: it sleeps 50 ms and then idles the main looper until picture.getDrawable() is non-null. HomeTest.openHome has almost the same loop, capped at 200, with the idle first, the sleep second, and InterruptedException wrapped in a RuntimeException. The conditions are written negated, and inside HomeTest's long or/and chain that is hard to read. I want one static waitFor(BooleanSupplier) in StartTest, next to openMain, because other tests already build on that class. It idles, sleeps, wraps interrupts, and runs up to 200 rounds. Callers then state the condition they are waiting for in positive form.

For HomeTest I have to invert the condition carefully. It becomes: both grids have adapters, and either native-apps has an adapter or noAppsText is visible. GridsTest then gets the 200 cap. Both files drop their now-unused Looper import, while StartTest gains Looper. waitFor returns quietly when it times out, so the assertions that follow still report the failure. The existing assertions, such as the intrinsic width of 4, still pin down the behaviour being tested.